The collection-report results screen and several other screens (patient history, advanced search, report forms, appointment reports) still load banner ads and show the shared options menu. The ads clutter a clinical workflow, and the per-screen menu is meant to go away. These screens should show no ads and no options menu, while page tracking and resource release on destroy keep working as before.

Right now MoreCollectionReportResults calls AppUtils.setupAds at the end of onCreate and keeps the returned AdView in a field. onDestroy passes that field to AppUtils.releaseResources. The class also overrides onCreateOptionsMenu to inflate Menus.optionsMenu and routes onOptionsItemSelected through AppUtils.handleOptionsItem. PatientHistory, AdvSearch, MoreCollectionReportForm and ApptReport follow the same pattern, so I am treating this as one sweep across all of them and not as a fix to a single screen.

In each activity I drop the setupAds call, the adView field, both menu overrides and the imports that only they used (Menu, MenuInflater, MenuItem, AdView, Menus). I keep releaseResources in onDestroy so the database and tracker are still cleaned up, and pass null where the AdView went. That means AppUtils.releaseResources must tolerate a null view. I still need to check that before relying on it. I could change its signature instead, but other callers may still pass a real AdView, so passing null is the smaller change. trackPageView stays. Without the overrides, the default Activity menu behaviour applies.

A test should confirm that each screen opens, shows no ad view and presents no options-menu items. It should also confirm that destroying the activity does not throw when releaseResources receives null.